Two map-manager methods have misleading names. One shows or clears the entrance flags of the upcoming wave but reads as if it advances the level. The other writes the running game to the checkpoint record each wave but reads as if it saves a template. Callers should read clearly so the wave and save logic is easy to follow.

The enemy handler calls mm.showNextLevel(false, 0, 0, 0) whenever it moves to the next wave. That call resets the flag array and nothing else. It calls showNextLevel(true, geziX, geziY, Id) while Id counts up toward 5 to place the entrance flags. Its doc comment already says it shows the next wave's entrance flags, and it never changes the level. After every wave past the first it also calls saveTemplate, which saves to the temp checkpoint record unless the game is loading. Both names hide what the methods do, so I am renaming them to showNextWaveFlags and saveCheckpoint. The signatures and bodies stay the same.

This is a pure rename. No change to behaviour is intended, so the existing tests only need to compile and pass. Every call site has to move with it: the four flag calls and the single checkpoint call here, plus any other callers in the project, which I will search for. Subclasses or reflection that use the old names also need a look, because the compiler will not catch reflection.